The model enums in this project should expose their fields through explicit getter functions instead of Kotlin properties. ActivityType still uses properties, so call sites have to read it differently from the enums that expose getNameValue() and getStringValue(). Returned values must stay unchanged.

ActivityType declares two abstract properties, nameValue and stringValue. Each constant overrides them with fixed strings: "audio"/"Song", "video"/"Video", and "other_html"/"Game" for GAME. Other model types are being moved to explicit accessor functions: GenderEnum, LocaleEnum, SignInType, and the instance accessors on Children. ActivityType should follow the same form so callers can treat them all alike. I can't keep the property and add a same-named function next to it. On the JVM, a val nameValue already compiles to getNameValue(), so the two would clash. Replacing the properties is the clean path.

The wire mapping comes from the @SerializedName annotations, and those stay as they are. Gson handling of "other_html" for GAME should therefore not change. Every place in the project that reads .nameValue or .stringValue on an ActivityType still needs a look and a switch to the function calls. A test should pin the exact name and display string for each of the three constants. It should also check that "other_html" still deserializes to GAME.